The channel list decodes each program's Base64 title with a charset from an unclear `Encodings` helper rather than the standard library. I want the UTF-8 decoding to rely only on platform classes, so the adapter stops depending on that odd helper and titles still render correctly.

In ChannelAdapter, the current program's title arrives Base64-encoded. The code decodes it with Base64.DEFAULT and builds a String from the bytes using `Encodings.UTF_8`. If anything throws, it falls back to the raw `getTitle()` value when that is non-null. The only problem is the charset reference. `Encodings` is an unclear helper, and the JDK already provides the same constant as `java.nio.charset.StandardCharsets.UTF_8`. Some of the other files in this change are also replacing opaque helper calls with real library ones, such as StringsKt and direct CameraX methods.

I'll use StandardCharsets rather than Kotlin's Charsets because this file is Java and needs nothing from Kotlin. The only other edit is adding the import. The decode-and-fallback logic stays as it is, so a null or malformed title still reaches the catch. A test should check that a Base64-encoded UTF-8 title with non-ASCII characters decodes exactly, and that a non-Base64 title falls back to the raw string.